The event count screen's adapter and the Events bean describe events with emotion-flavoured names. The bean stores an event name and its count but calls them emotionName and emotionCount. The adapter keeps the tapped event in a field called selectedMood and uses that field to filter moods and title the popup. A reader easily mistakes this for mood or emotion data. That is a real risk in a codebase where the popup's adapter is told to match on the event. The wanted outcome is that names say what they hold, with no change in behaviour.

Today EventCountAdapter reads each Events item through getEmotionName and getEmotionCount. It puts those values into the eventName and eventCount text views. On a tap it looks up the item by the view's tag and stores its name in selectedMood. It then rebuilds newList from MoodFragment.myMoodList, keeping the moods whose getEvent matches that name ignoring case. The same field becomes the popup title and goes to GraphIncidentsAdapter together with "event". Nothing in this flow is wrong. The names are the problem: the log line already says "selectedEvent" while printing selectedMood, and the bean's fields are called emotion while MoodFragment fills them from the JSON keys "event" and "countEvents".

I'm renaming rather than adding a comment, because the names are what every reader meets first. I'll rename the adapter field to selectedEvent and the bean's fields and accessors to eventName, eventCount, getEventName, setEventName, getEventCount and setEventCount. I'm not splitting Events into a separate class or merging it with Mood. Events is its own shape, a name with a count, and only its names mislead.

Every caller of the old accessors has to move with it. That includes MoodFragment's parsing loop, which calls the setters, and any other place that may build or read Events, which still needs a search. The count stays a String, as the bean's comment says, so setText still receives the raw server string. That behaviour stays as it is. While I'm making these name-only changes, I'll also rename the onPostExecute parameters called file_url to result, since they hold the task's result string.

A test should check that tapping an event still fills the popup only with moods whose event matches regardless of case, and that the title shows that event name.